The order detail screen does not line up with the shared activity base it extends. It imports an event bus class under an unclear one-letter name and posts its error notification through opaque calls. Its overrides use hook names such as createPresenter2, getLayoutId, initBundle, requestOrderDetail and onError, which do not match the ones the base class and the presenter view contract provide. The screen should override the real lifecycle hooks, report errors through the contract's error callback, and post its notification through the standard EventBus API, so that it builds and behaves like the other screens.

Right now OrderDetailActivity overrides createPresenter2, getLayoutId, initBundle, requestOrderDetail and onError. The base-class hooks look like they are really called initPresenter, getContentLayoutId, initArgs, initData and showError, so these overrides probably either fail to compile against PresenterActivity or never get called. The error handler also posts MessageEvent(6, true) through c.a().c(...) with an import of org.greenrobot.eventbus.c. The name is unclear, and it probably means the default bus and post.

I want to keep each method body as it is and only rename it to the matching hook. initPresenter still delegates to createPresenter. getContentLayoutId still returns activity_orderdetail. initArgs still reads orderNo from the intent. initData still starts with deductBalance on the OrderContract.Presenter, and the share info and order detail requests follow from there. showError still calls super, posts event 6 and shows the login hint dialog. I could have added adapter methods in the base class, but that would keep two names for the same hook, so renaming the subclass is cleaner. Every @Override call to super has to point at the new name, or the base behaviour (setting up the layout, reading the arguments) gets skipped. I should check whether any other subclass still overrides the old names.

For the event bus I import EventBus and call EventBus.getDefault().post(...). This is the documented API. The event code and payload stay the same, so subscribers see the same thing.

A test should open the screen with an orderNo extra and check that deductBalance is called with it. It should then force an error and check that event 6 with true reaches a subscriber, and that the hint dialog appears.